When I press Execute in the setup wizard's last window and one of the steps fails (writing the configuration, creating the database, adding the shop user), nothing tells me. The error only goes to the log, the progress bar keeps going, the later steps run anyway, and the window still ends on "Loading Success". A configuration file that cannot be written is not even reported as a failure. The run should stop at the step that failed and show me an error. Pressing Execute again should start over from the first step, so I can go back, fix the input and retry.

Right now Window2's Execute handler starts a Swing Timer that adds 1 to the loading bar every 50 ms. Each step is tied to an exact bar value: 10 writes Config.xml, the next creates the database, and later ones follow. Every catch block in those steps only logs through Logger, so a failure leaves the timer running. The later steps then run on top of a broken earlier one, and the bar still reaches the success label. WriteObject.write makes this worse. It catches IOException, logs it and returns normally, so a Config.xml that cannot be opened looks like a success to its caller. It also passes a FileOutputStream straight into StreamResult and never closes it.

My plan is to send every catch in the timer steps to one stopOnError handler. It stops the timer, puts the bar back to 0, leaves the step label on the text of the step that failed, and shows the exception in a JOptionPane. I reset the bar, not leave it where it stopped, because the steps fire on exact values. A bar left at 10 or beyond would skip the config step on the next run. From 0, every step runs again in order. Continuing past a failure but reporting it is the other option the current structure invites. I am not taking it, because each step depends on the one before: there is no database without the config, and no user without the tables.

For that to work, WriteObject has to let I/O failures reach the caller. I will keep the log line, rethrow the IOException, and add IOException to both write signatures. I will also close the stream in a finally block. There is one edge case I can't avoid and will record in the comment: the new key may already be saved before the file write fails, so the password in an older Config.xml no longer decrypts. The user-adding step goes through JPA, and I need to catch PersistenceException there too. Only the session's first start generates tables, so a table dropped later surfaces as that exception rather than a checked one. The database step's catch list also needs a check against what DBHandler actually throws for bad credentials, so that a wrong password stops the run as well.

A second click on Execute can currently start another timer while the first is still running. Two timers would both advance the bar, so I will stop any existing timer before creating a new one.

The test has to pin down three failures, each by its step label. For the config step, I turn Config.xml into a directory so opening the stream fails. For the database step, I give the SQL account a wrong password. For the user step, I drop tireshop.LOGUSER after a successful run and execute again with a shop user. Each case should show an error dialog, keep the step's label, and leave the bar at 0. After that, going back and entering correct values must still complete a full run.

To keep the test readable, I will add three helpers: one that fills both input pages and returns Window2, one that walks back to the first page through window2.window1 and window1.wizard, and one that clicks Execute and checks the failure. The existing assertions on the stored username and password, LOGUSER rows and the vehicletype count stay as they are.